ModeAction still reaches its menu through the older action-view type. It toggles the "sync with server" item with setActionVisible and subscribes to the server sync with onComplete. The other list presenters are moving to a shared item-actions view that controls menu item visibility, so ModeAction should follow. The sync menu item must keep showing or hiding exactly as it does today, and sync failures must still be reported.

ModeAction gets its menu surface from getActionView(), typed as ActionView, and uses it in two places. The first is the synthetic static getSyncCallback, which the nested SyncErrorHandler calls in onError to reach the view and show a toast if the view is still attached. The second is the end of the visibility update, where it calls setActionVisible(MenuAction.SyncWithServer, sync). Sibling presenters such as FilterAction and FavoriteAction now use getActionView() returning ItemActionsView and call setMenuItemVisible. ItemActionsView now extends Screen2. So the base presenter probably returns ItemActionsView now, and ModeAction's declared types and calls no longer match it. I'll retype getSyncCallback and both local variables to ItemActionsView and switch to setMenuItemVisible.

The sync subscription moves from onComplete to subscribeWithError, keeping EmptyAction.INSTANCE as the success callback and SyncErrorHandler for errors. I should check that the new method passes errors to the second argument the same way. I also need to confirm that the error handler's toast call still resolves on ItemActionsView. The null checks stay, because the view can be detached when a sync fails. A test should check that the sync item's visibility follows the sync flag, and that a failed sync with a detached view shows no toast and does not crash.